Some test Javadoc comments begin with issue-tracker labels such as "Issue 6:", "Issue 22:" and "Issue 7:". The numbers mean nothing to someone reading the test and will go stale. The comments should only describe the behaviour each test checks, with the issue prefixes dropped.

In DataRepositoryTest, the class Javadoc opens with "Issue 6:" before saying that rows the sync writes through AwareDataProvider come back from DataRepository as model objects. The comment on eachTableSortsByTheColumnItIsAskedFor opens with "Issue 22:". The PendingRepository test class has the same habit with "Issue 7:". The text after each label already says what the test pins down, so the label adds nothing a reader can use. I drop the prefix and start each sentence with a capital letter.

I considered turning the labels into links or @see tags. That would still tie the tests to tracker numbers that mean little inside the code, so plain description is better. The test code, names and assertions stay the same, and nothing needs a new test. I'll still search the other test files for any remaining "Issue N:" prefixes and clean them up the same way.